When a UGCIncidentType field holds a JSON null, deserialization fails with an exception instead of yielding null, unless each caller first consumes the null itself. The adapter should handle null on its own and return null, so that payloads with null incident types parse cleanly.

Right now the read method of the UGCIncidentType type adapter calls jsonReader.nextString() without checking the token first. The comment there says that callers are expected to consume nulls beforehand, because nextString throws on a JSON null. That puts the burden on every call site, and any caller that forgets it breaks on a null field. A null is a legitimate wire value, distinct from an unrecognized name, so it should not fail.

I'll peek at the token inside read, and on JsonToken.NULL call nextNull() and return null. Then the adapter handles null by itself. I'm not mapping null to UNKNOWN, because UNKNOWN means a name we don't recognize, and absence is something else. Any present string, including a new server value, still resolves through nameToConstant with the UNKNOWN fallback. The write side probably needs a look for symmetric null handling. Tests should cover three cases: null in gives null out with the reader advanced past it, a known name maps to its constant, and an unknown name maps to UNKNOWN.